The user info edit screen has two faults. After a phone number update it shows the logged-in user's mobile instead of the mobile of the user being edited. It also crashes when the user has no departments, because it trims a trailing separator that isn't there. Editing another user's phone, or viewing a user with no departments, should show correct data and not crash.

In UserInfoEditView, onPhoneUpdated fills phoneText from AppContext.permissions.currentUser.mobile. That is only right when the view edits the logged-in user. When it edits someone else, the field switches to the wrong number after an update. The view already holds the edited user in its user field, so reading user.mobile is the direct fix. This probably relies on the update flow writing the new mobile into that object, which I still need to check. The result flag stays unused, as before.

The department label loop appends "、" after each name and stops at OFFSET. Afterwards, deleteCharAt(length() - 1) removes the last separator. On an empty list the buffer is empty, so the index is -1 and the call throws. I'll guard the delete with a length check instead of returning early, so the rest of the method keeps working on an empty string. The "等N个部门" suffix only applies when the size exceeds OFFSET, so it is unaffected. Tests should pin down that the phone field shows the edited user's mobile and that an empty department list shows no crash and an empty label. They should also check the existing "A、B等3个部门" case.